The dismiss path of the dialog animation code depends on a type called j_2 with a field called a. Neither name says what the thing is. That type is the token handed to hide and dismiss, and when the animation ends its dialog gets dismissed. Anyone reading DismissAnimListener, ModeTransitionListener, the animators or ActionSheetController has to guess this. The token type and its dialog field should have names that state their role. Behaviour should not change.

Today DismissAnimListener holds a WeakReference<j_2> alongside a weak ref to the content view. In onAnimationCancel and onAnimationEnd it clears the view's tag, then either calls AlertDialog.f(dialogInterface.a) or logs that the reference is gone. The object is clearly a dismissal token: it carries the dialog to finish once the animation stops. The names j_2 and a hide this, and the comment on ModeTransitionListener has to explain in words that its Object ref holds "a j_2 in dismiss mode".

I'll rename the type to DismissToken and its field to dialog. This is a rename across the whole codebase, not a local alias, so every user moves with it. That covers the DialogAnimator.hide signature and both implementations, PhoneDialogAnimator and SlideAnimator. It also covers ModeTransitionListener, with its constructor, the cast in dismiss mode and the doc comment, plus MultiHandler.hide and ActionSheetController.dismiss along with its early-return AlertDialog.f(token.a). m_2 in the show path stays as it is for now, so I leave it alone.

Nothing about runtime behaviour should move. The references stay weak, the null branch still logs, and the tag is still cleared before the dialog is dismissed. The cast in ModeTransitionListener still depends on mode being 1. Any other code that reads the old field or type name will fail to compile until it is updated, so the project needs to build cleanly. A test should check that ending or cancelling the hide animation still calls AlertDialog.f with the token's dialog and clears the view tag. It should also check that a collected token only logs.